The comment post bar no longer compiles. Its layout's view IDs were renamed to generic names (label, value, icon, input), so the generated binding no longer has the old matchCommentPostBar* fields. The four accessors for the post button, character counter, icon and message field still refer to those fields. The bar should build again and keep working as it did before the rename.

CommentPostBar reaches its child views through a view binding. Four accessors wrap those fields: getMatchCommentPostBarButton, getMatchCommentPostBarCharCounter, getMatchCommentPostBarIcon and getMatchCommentPostBarMessage. Each reads a field such as binding.matchCommentPostBarButton, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The layout now uses the IDs label, value, icon and input, so the binding fields are named after those, and the old references fail to resolve. This looks like part of a wider cleanup; other views are being moved to new package paths in the same pass.

I could rename the accessors to match the new IDs, but two of them are public and callers probably use them. The lighter fix is to point each accessor at its new field: button to label, char counter to value, icon to icon, message to input. The types have to match: AppCompatTextView for label and value, AppCompatImageView for icon, TextInputEditText for input. I still need to confirm that value is really the counter and label is really the button, not the other way round. I'll leave the null-check message strings as they are, since they are only diagnostic text. A test should inflate the bar and check that each accessor returns a non-null view of the expected type. It should also check that typing into the message field updates the counter.